The click listener that handles the player's play/pause button and several list-item taps relies on unclear names: a player type `c_2` with methods `D()`, `b()` and `g()`, a holder type `x7.o_2` with a field `a`, and an `Intrinsics` helper under `f8`. Sibling listeners are moving to the standard Media3 `Player` API and Kotlin's runtime helpers, so this file should too. Nobody can tell from this code what a tap does without guessing. Click behaviour must stay the same: the same icons, the same `keepPlaying` updates, the same null checks, and the same vid reaching the follow listener.

This listener handles five click kinds, picked by an int. It casts `first` and `second` to the right owner and payload for each kind. Kind 0 is the fullscreen play/pause button. It sets `hintShown`, reads `playVideoActivity.player` and throws an uninitialized-property exception if that is null. Then it branches on `player.D()`. When that is true it sets `keepPlaying = true`, shows `play_white` and calls `b()`. Otherwise it sets `keepPlaying = false`, shows `pause_white` and calls `g()`. Kinds 1 to 3 forward adapter item clicks to whatever listener is set. Kind 4 takes a `FollowFragment` and a holder typed `x7.o_2`, reads its `a` field as a `VideoHistoryRspBean.Data.ListBean`, and passes only the vid on.

The trouble is that none of these names say what they do. The icon logic makes `D()` read like "is playing", `b()` like pause and `g()` like play. The neighbouring `PlayerViewListener` is being moved to `androidx.media3.common.Player` with `isPlaying()`, and `ViewClickListener` and `DispatchClickListener` are moving to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. So the plan here is to type the player fields as `Player` and call `isPlaying()`, `pause()` and `play()`. The `f8.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. The kind 4 holder becomes `Ref.ObjectRef`, read through `element`. That matches how `DispatchClickListener` is moving to treat the same `bean3`-style payload from `FollowFragment`.

I could leave a thin wrapper or alias over the old names, but that keeps two vocabularies alive and hides the real API. The calls used are standard members of `Player`, `Intrinsics` and `Ref.ObjectRef`, so referring to them directly is simpler. It also lines this file up with the ones next to it. For this to compile, `PlayVideoActivity.player` has to be declared as `Player`. Whoever builds the kind 4 listener in `FollowFragment` must also pass a `Ref.ObjectRef` whose element is the list bean. Both still need a look, together with any other place that still uses `c_2` or `o_2`.

I also want to drop the unused locals that read `RecommendAdapter.RecommendViewHolder.viewType`, `TheaterListAdapter.CategoryViewHolder.viewType` and `CategoryVideoAdapter.CategoryVideoViewHolder.viewType`. Nothing uses them, and the same kind of read is going away in `ViewClickListener`. One subtlety: a static field read can force the holder class to initialize. If any of those holders has side effects in its static init, dropping the read could move when that happens. That is probably harmless, but I should check those classes.

Every behaviour has to stay as it is. `hintShown` is still set on every tap before the null check. The `keepPlaying` flag and the icon are still updated before the pause or play call. A null player still throws with the message "player" on each read. In kinds 1 to 4, a missing listener still makes the click a no-op. The `checkNotNullParameter` names such as "this$0", "$item" and "$bean3" stay unchanged, and so does the "bean3.vid" expression check.

Tests should cover kind 0 with a fake `Player`. While playing, a tap should call `pause()`, set `keepPlaying` to true and show `play_white`. While paused, a tap should call `play()`, set `keepPlaying` to false and show `pause_white`. With a null player the tap should throw, and `hintShown` should already be true. For kind 4, a `Ref.ObjectRef` holding a list bean should deliver that bean's vid to `onItemSelected`, and a null `listener` should produce no call.